The parental control screen still calls the navigation bar height helper as if it were an extension on Context. The UIUtils bar-height helpers are moving to a plain form that takes the Context as an argument, and other screens are already being updated. This screen needs the same update so it keeps building and the "remind PIN" view and the action button keep their bottom offsets.

ParentalControl offsets two views by the navigation bar height. Once in setup, for parentalRemindPin, and again each time SettingsPC is entered, for parentalActionButton. In both places it reads the height through requireContext().getNavigationBarHeight(), adds the view's current bottomMargin, and passes the sum to setMarginPx. The helper is probably being changed from a Context extension into a regular companion function that takes the Context as a parameter. EmailVerificationFragment is moving to getStatusBarHeight(currentContext) in the same way, so the extension-style calls here would probably stop compiling.

I'll call UIUtils.getNavigationBarHeight(requireContext()) and add an import of UIUtils itself. The existing member import of getNavigationBarHeight could also be used bare, and it can stay for now. The qualified name makes it clear at the call site which helper supplies the height. I could wrap the calls in with(UIUtils), as the other fragment does, but the qualified call needs no new scope. The arithmetic stays as it is: the height plus the current bottomMargin, with 0 when the layout params are not MarginLayoutParams. This is a call-form change only. A check should confirm the screen compiles, and that on first layout the remind PIN view's bottom margin equals the bar height plus its original margin.